On the sponsor's GPS check-in screen, the marker for a stored place lands in the wrong spot: the saved gps_x and gps_y values get placed on the map with longitude and latitude swapped. The screen also sends the sponsor's position back in that swapped order. The place should show where it really is. The sponsor's check-in should use the same gps_x = longitude, gps_y = latitude convention the rest of the app uses, so distance checks against participants make sense.

Right now addMarkersToMap builds the LatLng with gpsX first and gpsY second, so it treats gpsX as latitude. The comment there claims this matches RequestData. The request bean for activityGpsSignUrl, MovementGsonStringQd, documents gps_x as longitude and gps_y as latitude, and so does the search bean. So the marker gets longitude in the latitude slot. The check-in code has the mirror error: setGps_x gets newLatLng.latitude and setGps_y gets newLatLng.longitude. I'll put gpsY first in the LatLng and send longitude as gps_x and latitude as gps_y. I'll also fix the comments and the 经度/纬度 labels.

Fixing only one side would break things. MovementDetailsAct compares a participant's position with the sponsor's checkinX/checkinY, so it has to build both points latitude first and parse checkinY as the latitude too. Otherwise the distance compares a latitude against a longitude. The fallback point for empty values stays as it is, and a non-numeric value still throws NumberFormatException from parseDouble. A test should show that a known place gives gps_x equal to its longitude, and that the marker position and the computed distance match it.